The download list row no longer builds against the updated content model. Episode descriptions now come wrapped rather than as plain strings, and the series episode list is less strictly typed. Downloads should keep showing descriptions and series titles exactly as before.

The episode branch hands `contents.getEpisode().description` straight to `descriptionView.setText`. The series branch takes `seriesItem.getEpisodes().get(0)` as a `DownloadContents` without a cast. Now that `description` is a wrapper, I pass its `getValue()`, as the other view holders do for `name` and `description`. I keep the null check on the wrapper itself, so the visibility rule is unchanged. Whether an empty inner value should hide the view, as `MetaBoxViewHolder` decides with `TextUtils.isEmpty`, is a separate question.

The episode list's element type no longer matches statically, so I cast the first element to `DownloadContents`. A null element still reaches `requireNonNull`, and an empty list still fails in `get(0)`, as the existing comment says. A wrong element type would now throw a ClassCastException. `findLocalPath` receives the same list and probably needs a look too. Tests should check that a description row shows the unwrapped text and that a series row takes its title from the first episode.